In the question-asking presenter, leaving the screen does not cancel every pending request. Each request that subscribes replaces the presenter's disposable container with a new one, so only the most recently started request can be cancelled. When two or more requests overlap, the earlier ones keep running after stop() is called, and their callbacks can still reach a view or fragment that is gone. Calling stop() should cancel every request still in flight, whatever order they started in. stop() should still do nothing harmful when called before any request or a second time.

Right now every observer's onSubscribe in AskQuestionPresenter assigns mCompositeDisposable = new CompositeDisposable() and then adds that request's Disposable to it. The field comment and the inline comment both say this: each container holds exactly one request. stop() null-checks the field, calls clear(), and sets it to null. The result is that when a second request subscribes before the first finishes, the first request's Disposable is left in a container nothing refers to anymore. stop() then clears only the latest one. The earlier requests keep going and may call into quesListFragment or floorView after the screen is torn down.

The fix is to stop replacing the container. Each onSubscribe should create one only when the field is null and otherwise add to the existing one. That way every live request ends up in the same CompositeDisposable until stop() clears it. I could create the container eagerly in the constructor or at the field declaration. But stop() nulls the field, and then the next request after a stop would find nothing to add to. So either stop() would have to stop nulling, or the lazy check is needed anyway. Lazy creation in onSubscribe keeps stop() as it is and handles the restart case.

The existing guard after creation, the non-null and !isDisposed() check, still makes sense and stays. stop() uses clear(), not dispose(), so the container is never disposed and the guard will normally pass. It costs nothing to keep in case something else disposes it. One thing I'm relying on is that onSubscribe and stop() run on the same thread, probably the main thread via the observeOn used here. The lazy null check is not synchronized, so that is worth a look. The same one-line change has to go into all five onSubscribe callbacks in this class. The field comment, the comment in the first onSubscribe, and the wording in stop() (subscription becomes subscriptions) need updating to describe a shared container.

A test should start two requests whose observables do not complete, for example subjects, then call stop(). Both Disposables should report isDisposed(), and neither observer should receive later emissions. A second test should call stop(), start another request, and check that it subscribes into a fresh container and can itself be cancelled by a later stop(). Calling stop() twice, or before any request, should still not throw.